Serializing a null value (a Kafka tombstone) with the secured serializers does not keep it a plain null. It runs the header and stage pipeline instead. Tombstones must stay null and leave no encryption headers on the record, so that compaction and deletes behave as expected.

Right now `SecuredGenericSerializer.serialize` always runs its pipeline. It clears leftover encryption headers when `isKey` is set or no type header is present, writes the type header, and then runs the stages. None of this checks for null data. A tombstone therefore probably gets a type header such as "encryption/value.secured.serializer" added. The stages may also return something other than null, or fail on the null input. Either way the record stops being a real tombstone.

The simplest fix is to return null at the top of `serialize` when the data is null, before any header work. I put the check there rather than inside the stages because no stage should see null, and no header should be written for a record that carries no payload. The test configures a `SecuredStringSerializer` with LZ4 for values. It should assert that the result is null and that no secured-serializer header appears on the `RecordHeaders`. The deserializer side probably deserves a look too, to see how it handles null without headers.